When a user picks a remote image (one with a URL path) in the image chooser dialog, nothing comes back to the caller. The picked bitmap never reaches the listeners, so remote picks silently fail. The remote image should actually be fetched and delivered like local picks are. This should work whether the caller registered only the full-result listener or only the bitmap listener.

In the remote branch of the chooser's result handling, the code builds a Volley ImageRequest for result.path with a success listener and an error listener. But it never hands that request to a request queue. A Volley request that is only constructed never runs, so onResponse never fires and neither onBitmapData nor onPickAllData hears about the pick. The fix is to add the request to a queue. I'll use Volley.newRequestQueue with the application context from HmApplication.getInstance(), not the fragment's context, because the response can arrive after the dialog is gone. A shared queue would be cleaner if the app already has one; that still needs a look. For this fix a new queue per pick is acceptable, since picks are rare.

Once the callback really runs, there is a second problem. onBitmapData is dereferenced without a check, while onPickAllData is already null-checked. A caller that set only onPickAllData would crash. I'll guard onBitmapData the same way. The error listener stays empty.

A test should check three things for a URL result: a callback actually fires, the call works with only one of the two listeners set, and a failed fetch does not crash.